The video component's view holder calls the YouTube player through unclear single-letter methods, and it exposes its lifecycle observer through a Java-style getter that no longer matches how the adapter reads it. The holder should use the player's readable, documented calls and the shared Kotlin-property style, so it compiles against the current interfaces and is easy to maintain.

Right now the video holder overrides getLifecycleObserver() to hand back binding.youtubePlayerView. In showYoutubeVideo it registers an AbstractYouTubePlayerListener through a method called `c`, and inside onReady it calls `d(videoId, 0f)` on the player. Those names are unclear. The adapter now reads `lifecycleObserver` as a property, and it assigns `plusViewModel` and `isAutoAnimating` as properties too, so the holder has to follow. I'll override a `lifecycleObserver` val with a getter that still returns the player view, which keeps the player receiving whatever lifecycle it is registered with.

For the player I'll use addYouTubePlayerListener and cueVideo. As I read it, cueVideo prepares the video at the given start time without playing it, so the holder doesn't start playback by itself. loadVideo would autoplay, and I don't want that here. videoId stays used only inside onReady, so nothing reaches the player before it reports ready. I still need to check that the other ComponentViewHolder implementations move to the property form as well. A test should confirm that the holder exposes the player view as its observer, that the adapter registers it once per created holder, and that on ready the video is cued with its id at 0.